The highlight controller describes a box in its own type, while the scene editor's getTimelineTransformInfo already returns a RectFloat with the same six values: left, top, width, height, pivotX and pivotY. Callers therefore go through a separate highlightItem call instead of showHighlight, and grouped highlights rely on the controller-only type. Two box types for one concept make the controller harder to follow and easy to misuse. The controller, the grouped-highlight box and every caller should use the editor's rectangle type and one showHighlight entry point.

HighlightItemController keeps its current box in a HighlightBox field. copyHighlightBox builds a new HighlightBox from left, top, width, height, pivotX and pivotY, and both showHighlight and updateHighlight take a HighlightBox. The PiP, sticker and trim callers hold a RectFloat from getTimelineTransformInfo and call highlightItem, not showHighlight. That method probably only adapts the rectangle to the controller's own type. GroupedHighlightBox extends HighlightBox and keeps a HighlightBox innerBox.

RectFloat already carries the same six values, and its constructor has the same order as the one copyHighlightBox uses. So I will switch the controller to RectFloat: the highlightBox field, the return type of copyHighlightBox, and the parameters of showHighlight and updateHighlight. GroupedHighlightBox will extend RectFloat with a RectFloat innerBox. This way grouped boxes still pass through showHighlight unchanged. I prefer this to keeping both types with a converter, because a converter could mishandle pivotX and pivotY. updateHighlight's doc reuses those fields for rotation and a sampling position, so they must survive exactly.

Every highlightItem caller then calls showHighlight directly. That covers PiPAnimationToolListenerImpl, StickerToolHandler, TrimListener, TrimMoveListener and both places in PipClipController. After that, highlightItem and the HighlightBox import should have no users, but I still need to check the rest of the project for leftovers. A test should check that copyHighlightBox returns null when there is no box. For a set box, it should return a separate RectFloat with all six values equal. Showing a GroupedHighlightBox should keep its innerBox intact.